The gratitude date/entry list adapter does not compile. Its constructor hands the list of its two cells to BaseListAdapter, but the compiler rejects that list's type. The sibling adapters in the mind screens fail the same way. The build needs to succeed again without changing which cells each adapter registers.

GratitudeDateEntryListAdapter's constructor builds its cells with CollectionsKt.listOf over a Cell array holding GratitudeEntryCell.INSTANCE and GratitudeDateCell.INSTANCE, then passes the result to super. The inferred element type is the raw Cell. BaseListAdapter's constructor probably declares a more specific generic list parameter, and Java generics are invariant, so the call fails to type-check. I could spell out the exact parameterized Cell type in the array, but that would tie every adapter to whatever type arguments BaseListAdapter expects, and those still need a look. Instead I cast the listOf result to a raw java.util.List, which means importing java.util.List.

Because of erasure, the raw cast changes nothing at runtime. It only trades the compile error for an unchecked warning. The cells, their order, and the belongsTo-based matching all stay the same. The same fix goes into MindRPEntryListAdapter, MindTPEntryListAdapter, GratitudeDateEntryNewListAdapter and MindJourneyMonthEntryListAdapter. A test should build each adapter and check that a date item and an entry item each resolve to the matching cell.